Several fragments, the retail login screen among them, each rebuild the same page root by hand: a vertical white column with a 16dp margin on every side. Pages should share one definition of that root so that they stay consistent and any change to it happens in one place.

In RetailLoginFragment.u0, the root view is a LinearLayout built inline. The code computes 16dp from P().getDisplayMetrics().density, sets vertical orientation, applies the same padding on all four sides and sets a white background. SettingsFragment, QrFragment and ContactUsFragment repeat those lines, so this is shared layout that keeps getting copied. I am adding a static pageRoot(Context) to BaseFragment, next to the existing pictureRow helper. It reads the density from the context's resources, not from P(). Both are display metrics, so the result should probably match. A static helper that takes a Context fits the style of pictureRow better than an instance method would.

In the login fragment nothing after the root uses the local padding variable, so replacing the block with a single call is enough. ContactUsFragment does use padding for the address view's bottom inset, so there it has to read root.getPaddingBottom() instead. A test should check that the login root is still vertical, white and padded 16dp on every side.